DisplayUtil offers two spellings for each unit conversion. The int-only wrappers dipToPx and spToPx sit beside the real dip2px and sp2px. The application class exposes its shared context through a method named a(), which says nothing about what it returns. Callers are split between the names, and readers have to check which one is the real one. The wrappers should go, so that each conversion has one name. The context accessor should have a clear name. Every caller in the app should use the clear names and behave exactly as it does now.

Today ClockView sizes its city label, time and date text by calling DisplayUtil.spToPx with int sizes. That method only forwards to sp2px, which multiplies by scaledDensity and rounds with +0.5f. KyButton's swipe threshold goes through dipToPx, which likewise forwards to dip2px. BaseFragment and CameraManager reach the application context through MyApplition.a(). None of this is broken. It is just duplicated or poorly named.

I'll delete spToPx and dipToPx from DisplayUtil rather than keep both pairs. The int literals 24, 38, 18 and 30 widen to float for sp2px and dip2px without trouble, so the pixel results stay the same. I'll rename a() to getContext() and update the class comment to match. Keeping a deprecated alias isn't worth it for an accessor used inside the app only. Every caller has to move in the same change: ClockView, KyButton, BaseFragment and CameraManager. Otherwise compilation breaks, and I still need to search the project for other uses of the old names. The new getContext() is a static method on the Application class. It stays static, and it does not clash with BaseFragment's own instance getContext(), which calls it on MyApplition explicitly. While in ClockView, I'll also return the scaled bitmap directly instead of going through the resizedBitmap temporary.

No behaviour should change. A build catches any caller I miss. A small test could check that sp2px and dip2px give the same values the old wrappers did for a known density, and that getContext() returns the same instance a() did.